The profile screen crashes with a NullPointerException when it is opened without an "origin" extra, because the button-visibility switch runs on a null string. It should open normally and leave the buttons as they are. The separate "rec_like_click" event logged on opening should also stop firing.

The code reads the "origin" extra and switches on it directly. The comment assumes the value is never null, but nothing enforces that. A Java switch on a null String throws NullPointerException, so any caller that omits the extra crashes the screen. I could wrap the whole switch in a null check, but mapping null to an empty string inside the switch expression is smaller and keeps a single path. The empty string matches none of the cases, so the buttons keep their current state. That is the same result the comment already describes for an origin that is not listed. I'll reword the comment to match.

After the switch, a separate check logs "rec_like_click" when the origin is "rec". The name suggests a click on like, but it fires when the screen is set up, so I'm dropping it. Whether that event gets logged somewhere else still needs a look. A test should open the activity with no origin, with "rec", and with an unknown value, and check that there is no crash, the buttons are unchanged where expected, and nothing is logged on open.